The shared helper class still calls a scatter of small one-off utilities: a local clamp, a home-grown name/value pair type, and several duplicate wrappers for string prefix checks, list joining, argument failures and number concatenation. The same jobs are done by the Kotlin standard library or by the project's consolidated helpers, which other screens are moving to. The class should use those single, canonical helpers so the duplicates can be retired and the code stays consistent. Nothing users see should change: not the XML-body check, the time-shift fade, the claim-code text, the error messages or the parsed name/value data.

This class reaches for several different helpers that do the same small jobs as helpers used elsewhere. The XML-body sniffing trims the body, truncates it to 600 characters and asks StringChecks.startsWith whether it begins with "<". The time-shift fade clamps its fraction with MathUtils.clamp. The weight guard calls Requirements.fail. The claim code is spaced out with Separator.joinToString. The index and size error helpers build their "negative size: " message with PathArcHelper.concat. The protobuf-style reader wraps each decoded name and value in a NamedValue. Other files in the same effort already move to StringUtil, Lists, Checks.illegalArgument and the standard library's Pair and RangesKt. So I want this file on the same canonical set, so that the duplicates can be deleted.

Most of these are one-for-one swaps. StringUtil.startsWith keeps the same three arguments, including the false ignore-case flag. Lists.joinToString takes the same list, separator, null prefix, postfix and truncation arguments and the same 62 mask. That means "AB12" should still come out as "A B 1 2", both for the displayed code and for the argument passed to the instructions string. Checks.illegalArgument gets the same weight message, and the guard's condition is constant anyway. PreferenceWriter.concat receives the same size and "negative size: " prefix. I still need to confirm that each replacement builds exactly the same string or throws the same exception type as the helper it replaces. They probably do, but the error text in particular is user-visible in crash reports.

For the clamp I use RangesKt.coerceIn rather than keeping MathUtils.clamp. The argument order here is value, minimum, maximum, the same as the call it replaces, and the bounds stay 0.0F and 1.0F. The divisor is floored at 30000 by the existing ternary, so it never reaches zero. I could keep a project-local clamp and just rename it, but the Kotlin call is already what the neighbouring repository code uses for its duration clamping, so one helper wins. One edge case to check: if the computed value is ever NaN, coerceIn and the old clamp might not return the same result. It still needs a look at what MathUtils.clamp did with NaN.

The NamedValue to Pair change is the one with reach beyond this method. The reader fills namedValues with pairs of name and value. Whatever declares that list, and whatever later reads its elements, has to expect a Pair and read first and second instead of NamedValue's own fields. The account screen's platform label table moves to Pair in the same way. Every consumer of these lists needs checking, and once no caller remains, NamedValue can go. The same goes for the other retired helpers: I should search for remaining callers before deleting any of them.

Imports change accordingly. RangesKt and Pair come in from Kotlin. Imports that only served the old helpers should probably go once I confirm nothing else in the class still uses them.

Tests should pin down behaviour rather than structure. The XML sniff should still return null for a body that does not start with "<" after trimming, and should keep working for one that does, including bodies longer than 600 characters. The fade fraction should still give 0.5 at 15 s behind with a 20 s fadeProgress, 0.75 with 60 s, and 0 when a full window behind, as the comment states. It should also stay within 0..1 when far behind. The claim code should still render with single spaces between characters. The negative-size path should still throw IllegalArgumentException with the same message. Decoding a message with a repeated name/value field should still yield the same names and values in the same order.